The activity screens still bind their views with ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife release that no longer provides that annotation, so activities such as the bill list screen and the terminal activation detail screen stop compiling against it. We want every view field binding updated to the newer library's single-view annotation. The screens should keep binding exactly the same view IDs to the same fields and behave as they do today, with no change to layouts, tabs, lists, refresh or empty states.

Right now the bill list activity imports `butterknife.Bind` and puts `@Bind(R.id...)` on each view field. That covers the pull-to-refresh view, the list view, the top bar, the empty-state `RelativeLayout`, the four tab `TextView`s, their four `LinearLayout` containers and the four tab underline `ImageView`s. The terminal activation detail activity has the same pattern for its list, empty layout, `SmartRefreshLayout` and summary text views. Newer ButterKnife versions renamed the single-view field annotation to `@BindView`, and `Bind` is gone. That is why a version bump breaks these files. Nothing in the binding logic itself is wrong.

I'm going to do a straight rename. In each file I swap the import to `butterknife.BindView` and change every field annotation, leaving the resource IDs, field names, types and the inline comments on the tab underline fields alone. I considered moving these screens to findViewById or view binding, which the code could support. But that is a far bigger change, touches every call site, and isn't needed to get back onto the new library. The `ButterKnife` import stays. The `ButterKnife.bind(this)` call, which I assume lives in onCreate or the base activity, keeps the same name in the new API, though I still need to check how it is actually called.

Other files need the same treatment, since the whole project depends on one library version. I'll search for any remaining `butterknife.Bind` imports and `@Bind(` uses. I also need to check for multi-view list bindings, which move to `@BindViews`, and for `ButterKnife.unbind(...)` calls, which the newer API replaces with the `Unbinder` returned from `bind`. Fragments and adapters' ViewHolders probably use the same annotations and need updating too. The build file's ButterKnife dependency and its annotation processor have to be bumped together.

For verification, the project should compile with no references to the old annotation. A simple instrumentation or smoke test that launches each converted activity should confirm the annotated fields are non-null after binding. On the bill screen that means the list, refresh view, tabs and underlines, so a missed or mistyped ID shows up as a crash or null field rather than slipping through.